In FetchEventsUseCase, the fetchEvents entry point and its fetchEvents$default helper take three String parameters named str, str2 and str3. The names say nothing about what each argument is, so callers can easily pass them in the wrong order. Each parameter should have a name that states its meaning, and behaviour must not change.

Today fetchEvents passes str, filterId, str2, str3 and the continuation straight to repository.fetchSplit in that order. fetchEvents$default sets str2 to null when mask bit 4 is set and str3 to null when bit 8 is set, then calls fetchEvents. Nothing in these names tells a reader which string is the row identifier, which is a points total and which is a team code. That matters most for the two nullable trailing strings, which are easy to swap. I plan to name them rowId, totalPoints and teamCode. These probably match what fetchSplit expects, but I still need to check that against the repository before settling on them.

This is a rename only, so I am not adding a wrapper type or reordering anything. Java passes arguments by position, so existing callers need no edits. The mask handling and the call order to fetchSplit must stay exactly as they are. A test should check that mask 4 nulls only totalPoints, mask 8 nulls only teamCode, and mask 12 nulls both. It should also confirm that fetchSplit receives all the values in the same order as before.